Our Robolectric tests assume, without saying so, whatever the Robolectric host does when the app tries to reach the Google Play services advertising-id service. Tests should instead behave like a device without Play services, so that code querying that service meets a failed bind, reliably and the same way on every run.

Today the shared test setup starts the StubServer, resets it, and clears /sdcard/velbeVel before returning the server. Nothing in it says what happens when the app binds to the advertising-id service, so any code path that asks for the ad ID depends on Robolectric's default bind behaviour. I want every test to see one known environment: no Google Play services. The simplest place to set that is the same setup method every test already calls. There I use shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with the action "com.google.android.gms.ads.identifier.service.START", so binding by that action fails, as it would on such a device.

I put this in its own public method, hostHasNoPlayServices. That way a test that resets the application state can call it again. I import RuntimeEnvironment for this. I'm not touching the other changes in this batch: the folder-creation switch to mkdirs and the new error routing to EditPollsFragment. A test should confirm that the app handles a missing advertising ID cleanly rather than hanging or crashing.